Several public methods on the sketch editor activity have names that describe a different command from the one they run. The toolbar even needs a comment warning about this. The duplicate button calls a "scale" method, the arrange buttons call "group", "ungroup", "duplicate" and "delete" methods, and the layer accessors are named after a default style. Anyone reading or calling the editor is misled. The methods should be named for what they actually do, and every caller and test should keep working unchanged in behaviour.

Right now the editor's method names are mismatched with their bodies. `duplicateSelection` applies `NullSelection`, which the toolbar wires to bring-to-front. `groupShapes` applies `SkipSelection` for bring-forward. `ungroupShapes` applies `LowerRelink` for send-backward, and `deleteSelection` applies `NullRelink` for send-to-back. `convertToCurve` needs at least two items in the first selection entry, and it backs the group button. `duplicateSelected` backs ungroup, and `scaleSelection` backs duplicate. `getDefaultStyle`/`setDefaultStyle` read and write `sketch.getViewState().activeLayer`. The toolbar carries a comment that admits the names are wrong. That comment is the root problem: the names hide intent and invite misuse.

I'll rename each method to the command it runs: `bringToFront`, `bringForward`, `sendBackward`, `sendToBack`, `group`, `ungroup`, `duplicate`, and `getActiveLayer`/`setActiveLayer`. The bodies stay exactly as they are, including the `state.redoStack.clear()` in the layer setter. I'm not moving bodies between methods, because the toolbar's button-to-method mapping is already correct in behaviour. Only the labels lie, so renaming is the smallest correct fix.

Callers need updating in the same step. The toolbar switch needs the new names, and its comment becomes a plain note that the buttons run editor commands. The layers dialog and its Javadoc use the layer accessor, and so do the layers dialog tests. Other callers, such as other tests or menus, probably exist and still need a search so nothing refers to the old names. Reusing a name like `duplicate` for what was `scaleSelection` needs care, so no stale caller silently picks up a different meaning. The existing layer tests should keep passing under the new names. They pin down that the picked layer becomes active and that add is undoable.